When scrolling to load more in the classify screen's sub-category list, the final partial page (fewer than 20 items) is thrown away. Users never see the last few albums. The last short page should be shown, and then the list should report that there is no more data.

Today the load-more branch in ClassifyFragment checks whether imageList.size() is under 20. If it is, it steps page back and calls finishLoadMoreWithNoMoreData, but it never adds the items to subAdapter. With 13 items on page 3, for example, those 13 are lost, and the no-more-data flag means they can't be fetched later. The short page really is the last one, so the fix is to append it with subAdapter.addData before stepping back. Keeping the page decrement and the no-more-data state is the smaller change, and it matches how ImageListActivity is being fixed. I'll also guard against imageList being null so the size check can't throw. Whether addData accepts null probably needs a look.

The test should load enough sub-categories that a load-more brings back a short page. It should assert that the adapter count grows by the appended items, that page returns to 1, and that the footer shows no more data. The failing load-more case should still step page back.